The Bluetooth connection helper has needless boilerplate around its logging and state reporting. Every SWSLog call wraps a single value in a one-element String or Boolean array before passing it in. The fallback path of checkBtConntState declares two local flags that are never changed and exist only to be passed to the listener. This hides intent and adds allocations on hot receiver paths. Please make these spots say directly what they do, in line with similar cleanups elsewhere in the module. Log output, listener notifications and control flow must stay exactly the same.

Right now, each log call in this class builds a one-element array first. There is the null-intent check in the receiver, the null-action check, the non-owner check in checkBluetoothEnabled, the two isPlaying traces in deviceSupportPlaying and deviceUnSupportPlaying, and the btName trace in isSupportDev. Each one then passes that array as the argument list to SWSLog.i with a single "{}" placeholder. In checkBtConntState, connected and isPlaying are initialised to false and never reassigned. The only branch that uses them is the else branch, which calls onBtConntChanged with both.

None of this is needed if SWSLog.i takes varargs. Passing the value straight in should then fill the same single placeholder. Probably SWSLog.i's parameter type is Object..., and that still needs a look. The String[] arrays would have been spread as varargs either way, so passing the string directly behaves the same. The Boolean[] cases matter more. With the array gone, the primitive boolean is autoboxed into an Object[] with one element. That should format identically, as long as SWSLog does not treat a lone argument in some special way. For the listener, I will pass the literals false and false. The method's doc comment already says the listener gets (false, false) when the check is not ready, so the literals read as exactly that contract.

I am not changing the "{}" format strings themselves, though the two receiver messages could be logged as plain strings. Keeping the placeholder form keeps this change mechanical and matches the pattern used in the companion edits in other files. Those do the same thing: single-element arrays for SWSLog.e, write-then-return locals, and copies of fields. I also leave the local isPlaying in the two device methods in place, because it is used both for logging and for the counter branch.

A test should confirm that the log text for each site is unchanged, with the booleans shown as "true"/"false" and btName substituted. It should also confirm that onBtConntChanged(false, false) is still called when checkBluetoothEnabled returns false, for example for a non-system user.